The startup task's locale-sync and service-start code is hard to read. It compares package manager states and flags against bare integers such as 1, checks the API level against a literal 33, and asks for the locale service with a raw string. Comments have to explain what those numbers mean. There are also redundant local copies and a needless cast. I want the code to say what it means through the platform's named values, with no change in behaviour, so reviewers can check the one-time locale migration and the API gate without looking up numbers.

Today the run method switches on a task id. In case 1 it builds a single-thread ThreadPoolExecutor and hands it a new StartupTask with id 2, first copying this.context into a local for no reason. The service-start case builds an Intent for TimerService with an explicit (Class<?>) cast that the constructor does not need. The locale case gates on sdkInt >= 33 twice, fetches the locale service with the string "locale", and compares getComponentEnabledSetting to 1. It then calls setComponentEnabledSetting(componentName, 1, 1). The comments exist mainly to decode those numbers: one says 1 is the enabled state, and another says state 1 is enabled and flag 1 is don't-kill-app.

Nothing here is broken. The problem is that the meaning lives in comments rather than in the code. A reader has to trust that 33 is Tiramisu, that "locale" is the locale service name, and that both 1s in the setter mean what the comment claims. The two 1s are easy to swap or mistype without anyone noticing. So I'll use Build.VERSION_CODES.TIRAMISU, Context.LOCALE_SERVICE, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. These constants hold the same values, so the bytecode-level behaviour is the same: gate at 33, state 1, flag 1, service name "locale". With the names in place, I'll trim the comments so they explain intent (the migration runs at most once and the process keeps running) rather than number meanings. That needs a PackageManager import.

I considered adding my own named constants in this class, but the platform already provides them. Repeating them would just move the magic numbers somewhere else. I'll also inline the context local in case 1 and drop the Intent cast. The other locals in the locale path stay, because they are reused several times. The sdkInt local stays for the same reason, read once and compared twice. The inner TIRAMISU check is redundant inside the outer one. I'll keep it anyway, because removing it changes structure, and this pass is meant to be purely cosmetic.

Edge cases are about keeping behaviour exactly as it is. On API levels below 33 the block is skipped and only the synced flag is set. When the holder component is already enabled, the block is skipped as well. When the current application locales are non-empty, the stored locales are not pushed. getSystemService can still return null, and the existing null check stays. The same kind of cleanup is worth doing in the neighbouring classes where locals only shadow fields or carry clumsy names: the onCreate executor name and the onOpen switch in DatabaseCallback, CompositeKey.hashCode, and SubListView.subList. In LocaleSpanHelper, the Arrays.copyOf of an array that toArray has just created is pointless, and the Arrays import goes with it.

For tests, I'd pin down the locale migration on an API 33+ environment. With the component disabled and empty app locales, the stored tags should be applied and the component should end up enabled with DONT_KILL_APP. With the component already enabled, setApplicationLocales should not be called. Below 33, neither call should happen. In every case the synced flag should be set. A simple check that task 1 schedules task 2 and that the service-start failure path still shows the toast would round it out.